The free album detail page only lists tracks oldest first. Listeners of long-running albums cannot flip the order to see the newest episodes at the top. When the order is flipped, each row's number should count down from the album's total track count rather than restart at 1. The page also expects a refresh/load-more style of paging and a shared "order item" contract for its row numbering, and the album presenter does not offer either. Please add a newest-first option that applies on the next refresh, with numbering that stays correct across pages.

Right now AlbumDetailPresenter always calls albumsBrowse with "asc". From each AlbumSummary it keeps only currentPage and totalPage, so it has no idea how many tracks the album holds. The album page now pages through the list with refresh and load-more, and its row numbering uses the OrderItem contract: isReverseOrder plus getListSize. In reverse order the numbers count down from the list size. So the presenter needs to carry an order flag and the album's total track count.

I will have the presenter implement OrderItem. It gets a reverseOrder field and passes "desc" or "asc" to albumsBrowse based on it. It also records totalCount from each summary in onNext. getListSize returns totalCount instead of the count of loaded rows. If it used loaded rows, the numbers would shift every time a page got appended. setReverseOrder only stores the flag and does not reload. The new order takes effect on the next refresh, which starts again from page 1. That keeps the caller in charge of clearing the adapter before the fresh first page comes in. refresh and loadMore are thin names over the existing load and loadNextPage, so the page's vocabulary maps onto what already works. I am also adding getCurrentPage and getTotalCount.

One edge case: before the first response, totalCount is 0, so reverse numbering is meaningless until page 1 arrives. The view interface is changing too. onSuccess now dispatches to onRefreshSuccess for page 1 or lower and to onLoadMoreSuccess otherwise, then calls onNoMoreData once currentPage reaches totalPage. Tests should pin down three things. First, the sort argument follows the flag. Second, totalCount and getListSize reflect the latest summary. Third, toggling the flag changes nothing until refresh is called.